The shared helpers this home screen relies on have been renamed: the grid and popup utilities, the dialog factory, the string and toast helpers, the size-formatting constants, and the data store's methods for listing, adding, updating and removing local accesses. The home fragment still calls the old names, so the project no longer builds. It should be brought in line with the current helper API while behaving as before. Storage tiles should read the same, the long-press and edit dialogs should look the same, and quick accesses should be listed, added, edited and deleted as they are today.

Today the home fragment sizes its local and cloud grids with ViewUtils.setColumnWidth and opens the local expander's menu through MenuPopup.create. It builds its dialogs with AppDialog.withTitle and AppDialog.withMessage. It checks strings with StorageUtils.isEmpty and reports validation errors with StorageUtils.showMessage. It formats the occupied and total sizes using StorageUtils.sizeUnits and sizeFormat. For accesses it calls getAccesses, addAccess, updateAccess and removeAccess on the data store. Those helpers now go by other names, so each of these call sites breaks. Other callers, such as the main activity and the Drive explorer, are moving to the same names.

The need is purely mechanical. No behaviour here is meant to change. The grid calls become setGridColumnWidth and the popup uses createFromItems. Both dialog factories collapse into overloads of AppDialog.create, one taking just a title and one taking a title and message. String checks become isNullOrEmpty, and the four error paths (invalid name, name already used, invalid path, path already present) go through showToast. The size constants become SIZE_UNITS and DECIMAL_PLACES. On the store, getEntriesByType, addEntry, removeEntry and updateName take over. containsName and containsPath keep their names, so those checks stay as they are.

I am not adding compatibility shims that keep the old names alive. The other callers are already switching, and two names for each operation would only leave the next reader unsure which one is current. Rewriting the access flow around the store is also out of scope. The edit logic stays as it is. When the resolved absolute path equals the old path, the record is updated in place. Otherwise the old path is removed and the new access is added. A brand-new access is added and gets its own tile. Delete still removes the record by the path held in the tile's "explorer-root" extra.

The edge cases are about whether the renamed helpers mean exactly what the old ones did. I still need to check that isNullOrEmpty treats null and "" the way isEmpty did, and whether either one trims whitespace. The name is trimmed before the check, so a blank name is rejected either way. The subtitle in the grid item is not trimmed, though, so a whitespace-only subtitle could start or stop showing. updateName is used only on the branch where the path is unchanged. I want to confirm it writes the stored name for the access matching that path, and that it does not also need the path to change. DECIMAL_PLACES has to fit the third parameter of FileUtils.formatSize in type and meaning, or the "occupied/total" string will render differently. showToast may look different from showMessage, which is acceptable as long as the same text reaches the user.

Nothing else in this file needs to change beyond these call sites. The compiler will point out any further uses of the old names across the project, and the untouched layout-direction and adapter setup stays as it was.

A test should pin down the access lifecycle through the new store names. Editing with the same path keeps one record under the new name. Editing to a new path leaves only the new path stored. Deleting removes the record and its tile. A duplicate name, an empty name or an invalid path each produce the expected message without touching the store. A storage tile with known occupied and total values should produce the same details string as before, and the update and remove choices should still appear on long press of a local access.